CutoutDrawable is hard to read because its setup and layer handling are full of bare numbers: a paint flag of 1, a color of -1, a layer type of 2, an SDK check against 21, and a save flag of 31. A reader has to look each one up to know what the drawable does. The code should spell these out by their meaning, and drop the redundant explicit super() call, so that it is easy to maintain. Behaviour must stay exactly the same.

Right now the constructor builds clearPaint with new Paint(1), sets its color to -1, and gives it a DST_OUT xfermode. In draw, a View host gets setLayerType(2, null). Any other host saves a canvas layer, and the call it uses depends on whether SDK_INT is at least 21. Below that, saveLayer also gets a flags value of 31. Each of these numbers has a named framework constant with the same value: Paint.ANTI_ALIAS_FLAG, Color.WHITE, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.LOLLIPOP and Canvas.ALL_SAVE_FLAG. Swapping them in changes nothing at runtime and makes the intent plain. The comment about needing a separate layer for DST_OUT then reads straight off the code.

Color needs a new import. The explicit super() in the constructor is implied anyway, so removing it is harmless. I keep the >= comparison as it is, so the LOLLIPOP branch keeps exactly the same bound. I am making the same kind of cleanup in CircularRevealHelper, which also compares the SDK against LOLLIPOP and JELLY_BEAN_MR2 and uses named Paint flags, so both classes read the same way. A test probably only needs to confirm that clearPaint is anti-aliased, white and uses DST_OUT after construction. Nothing else here calls for new checks, because the values are the same.